Several image tests each carry a private copy of the same helpers: a per-channel colour-tolerance check and GIF block walking to split or count frames. The copies differ slightly and can drift apart. The tests should share one tested implementation so all of them check images the same way.

PhotoProcessorTest has its own near(expected, actual). It compares the low three bytes of each colour (blue, green, red) and fails if any channel differs by more than 24. GifCreatorTest repeats that loop with a tolerance of 8 inside assertNear, and also has splitFrames. PhotoViewActivityTest has a separate countGifFrames that walks the same GIF blocks in a slightly different way. I want one helper class in the testing package, next to GlLimitsShadow. It would hold a near that takes the tolerance as a parameter, and a gifFrames taken from splitFrames. Counting frames then becomes gifFrames(bytes).size().

In this test I keep near as a thin wrapper that passes 24, so its call sites stay the same. Alpha stays ignored, since shift stops below 24. GifCreatorTest keeps its tolerance of 8 and moves the palette comment to its asserts. It does lose the hex of the actual colour in the failure message. countGifFrames also asserted the "GIF89a" header, so that check has to move into PhotoViewActivityTest itself. The existing assertions should still pass unchanged.